Fragment view bindings are read in several inconsistent ways across the codebase. Some callers use requireBinding() and others use getBinding(). We want every caller to read the binding through a single property-style access instead. The same fragments then look the same everywhere, which makes dispatchers, collectors and handlers easier to read and maintain.

In this dispatcher, the ApptTipsPresenter branch reaches the fragment's tips container three times through fragment.requireBinding(), and each time casts the result to ComponentApptTipsBinding. It clears the container, adds the two pulsing TextView placeholders, and tags the container "preview". Other callers elsewhere do the same job with requireBinding() or getBinding(). The fragments are probably moving to a single binding property, so the callers need to follow. I will switch each use to fragment.binding and keep the casts and the placeholder logic as they are. I could hoist the binding into a local val as CardDetailModelCollector does, but that would be a larger edit than this migration needs.

The edge case to check is lifecycle. requireBinding() presumably throws when there is no view, and it still needs a look whether the binding property does the same or allows null. These paths run while the view exists, so behaviour should not change. The fragments' binding declarations need to change together with all their call sites. A test should confirm that the tips container still ends up with two placeholders and the "preview" tag.